On 2010-model receivers, choosing Internet Radio can go wrong when no network service is current yet. The selected service gets swapped for nothing. And when DLNA is logged in but no directory is open yet, the app can crash. Selecting Internet Radio should work in both cases.

When Internet Radio is selected and the current service is neither DLNA nor This Device, the code keeps the current service and sets _delayServiceChanged. But currentServiceId() in the base NetUsbList returns NONE when currentService() is null. That NONE passes both inequality checks, so service is replaced by a null currentService() and the change is delayed for a service that doesn't exist. I'll add a null check on currentService() to that condition. With no current service, the Internet Radio service itself then goes through undelayed. I could instead test for NONE explicitly, but checking the object directly states the intent more plainly.

Further down, when the logged-in service is DLNA, the code reads _activeDirectory.level(). _activeDirectory is probably still null before the first list arrives, which would throw. I'll guard it with a null check. A null directory counts as "not deeper than the top". The playback branch, _currentUi == UiType.PLAYBACK, still calls returnLevel() on its own.

Tests should cover three cases. With no current service, selecting Internet Radio should keep the service and leave _delayServiceChanged unset. With DLNA logged in and no directory, nothing should throw. With DLNA in playback, it should still step back a level.